Screens, adapters, dialogs and listeners still fetch their text through `HSingApplication.getResString`. The application class's string lookup is meant to be reached under its current name now. Every caller should use that one name, so the project builds and labels, toasts and empty-state texts keep showing the right strings.

Today each caller looks up text with `HSingApplication.getResString(id)`. Examples are the no-pair label and the previous-award label in `IntimacyRankFragment`, page titles in `VpStoreAdapter`, and error text in `BaseLoadMorePresenter`. The lookup on `HSingApplication` is now meant to be called `getStringRes`, so the old calls probably no longer match what the class offers. I could keep `getResString` as an alias, but then there would be two names for the same lookup. Moving every caller to one name is cleaner.

The change is mechanical. It touches Kotlin and Java files alike, and each call passes the same resource id as before. `RoomTopicEditActivity$2` also reads `HSingApplication.instance` as a field. I switch it to `getInstance()` in the same pass, matching how the instance is reached elsewhere. Other files still need a search for leftover `getResString` uses. A compile of the whole project is the real check. A test could also confirm that `getStringRes` returns the same text for a known id, such as `R.string.no_net`.